In AutoPlayBookActivity, the helpers that pick a random book, one by reading level and one by age group, open a Realm instance and never close it. Each auto-play pick leaks a Realm reference. The Realm should be released once the book is chosen, and callers should still get a usable book.

Both picker functions (the reading-level one and getAgeBook) query Realm, filter with contains, and return either null or a copyFromRealm of a random element straight from the if-expression. They never call realm.close(), so every call leaves a Realm instance open, which probably builds up over a long auto-play session. Because copyFromRealm already hands back a detached copy, as the existing comment notes, closing the Realm after the copy is made is harmless to callers. If the results were managed objects, closing would break them.

I'll bind the if-expression to a local, close the realm, then return the local. That keeps the empty-results guard ahead of nextInt. A use-style block could also work, but the explicit close is the smallest change. A test should check that each function still returns a book that can be read after the Realm is closed, and null when nothing matches.